When a user submits a rating with feedback, a document is added to the "user_ratings" collection, but it holds nothing. The feedback text, the star value and the time of rating are all lost. The saved rating should carry those details so it can actually be read and used.

Right now the rating dialog's submit path in AppUtils calls ratingsCollection.add with an EmptyMarker. So every submission creates a document, and the test's count check (stored + 1) passes, yet nothing the user typed or chose gets stored. I want to build a map with "feedback" set to editTextValue, "rating" set to the chosen value, and "ratedAt" set to the formatted date string that is already computed and currently unused. A plain map suits Firestore's add better than a new model class. It also keeps the field names explicit in one place.

The test in AppUtilsTest counts documents but never looks inside one. I'll read back the document at index stored and assert that feedback is "More quotes about patience". I'll also assert that rating is 3. The number may come back as a Float or a Double, so I'll cast it to Number and compare doubleValue. I'll leave ratedAt unchecked, since it depends on the clock.